The project no longer builds. The settings helper now hands out the non-null settings object through a getter function instead of a property, and several callers still read it the old way. The timer utilities and other screens, such as the probe detail fragment and the pressure seek bar, fail to compile where they check whether the user shows Celsius. All of them should read the setting through the accessor that exists now, so the app compiles again. Remaining-time estimates, progress and scale labels must behave as they did before.

In TimerUtils, each remaining-time branch reads the user's unit preference. It converts the current probe reading and the target from `meatTempSetting` through `TempUtils.getTempInt`. If the current value is at or above the target, it sets `leftTime[i]` to 0. The unit flag comes from `settingDataNotNull.tempIsC`, which is imported as a member of `SettingDataUtil`. The helper now exposes that value only as the function `getSettingDataNotNull()`. `CustomSettingActivity` already calls it that way. So the property import and every property-style read in this file no longer resolve, and the file does not compile.

The fix is to import `getSettingDataNotNull` and call it at each site in the four branches. I could also add the property back to the helper so callers need no change. But the helper has been moved to a function, and other callers already depend on that, so putting back a second spelling of the same accessor would just leave the codebase inconsistent. I could also read the settings once per loop iteration into a local and reuse it for both conversions. That would guarantee both values in a pair use the same unit even if the preference changed between the two calls. It is probably a reasonable cleanup, but I want this change to be a pure accessor migration with nothing else different, so I keep one call per use, just as the property was read once per use. The boolean third argument to `getTempInt` differs between some pairs. I leave those arguments exactly as they are; they are not part of this fix.

One edge case: the call and the old property probably both fetch the current settings on every read, so behaviour should be the same. That still needs a look in the helper, in case the property cached something the function now re-reads, or the other way round. The helper is "not null" by name. If it throws or falls back to a default when nothing is stored, that behaviour is the same no matter how it is reached.

The same breakage runs through the codebase, so the other callers need matching edits. `Tp25DetailFragment` and `SeekBarPressure` use the same property read. Nearby accessors changed shape too, so those call sites have to be updated with them: the dialog value setter, the current-device accessor, the fragment manager on `MyApplication`, the `setProgress` calls, and `TempUtils.cToF`/`fToC`, which now take a `Double`. I also need to search for any remaining imports of `settingDataNotNull` before I call the build done.

A test should first confirm the project compiles. It should then pin the timer behaviour with the unit set to Celsius and then to Fahrenheit. A probe whose reading is at or above its target must give `leftTime` of 0 in each branch, and a probe below its target must not. Results should not change with the unit, which shows the accessor is read correctly.